The code-sending helper names its input `email`, but it passes that value to `sendSms` and records it as the sent-code target, so the value is really a phone number. The parameter should carry a name that matches what it holds, so callers and readers are not misled about which field to pass.

Right now `sendCode` takes a `MutableState<String>` called `email`. It passes `email.value` to `repository.sendSms` together with the captcha and the answer, and then stores that same value in `sentCodeTarget`. An SMS goes to a phone number, so the name is wrong. That matters when someone wires up the screen and has to decide which state holder to pass. I'm renaming the parameter to `phone` and leaving the behaviour alone. The countdown still clamps `retryAfter` into 1..300, and the call order and error handling stay the same. The related files are getting the same kind of clean-up, where names like `productId`, `orderId` and `userId` become `token` because that is what they carry.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument `email =` will need updating, so I'll check the call sites. A test should confirm that the phone value reaches `sendSms` and ends up in `sentCodeTarget`, and that the countdown bounds are unchanged.